Sorting the wait log can fail silently. If something goes wrong while sorting, for example when the business-day lookup list is empty, the error only goes to the stack trace output and the user sees nothing. The screen just doesn't reload or update as expected. Failures in sort should be reported to the user as an error dialog so they know the sort did not complete.

Today `sort` in `WaitLogPresenter` wraps the whole comparator-and-reload path in a try/catch that only calls `ex.printStackTrace()`. A comparator failure returns the incoming state unchanged. A failure during `view.loadWaitLog` happens after the state has already flipped. That can happen because the business-day lookup reads element 0 of a possibly empty list. In both cases the exception is swallowed and the user gets no feedback.

I'll keep the printStackTrace for logs and, in the same catch, call `view.showMessage` with `UiUtilities.DialogTitleType.ERROR`, passing the exception's stack trace and message. I use the catch rather than guarding each lookup individually because it covers every exception path in one place. The existing state-return behaviour stays as it is. The Javadoc and the inline comment about the empty-list case describe errors as printed or swallowed, so they need rewording to say the errors are reported. A test should force an exception, such as an empty business-day list, and verify that `showMessage` is invoked with the ERROR type.